The fragments in the setting module reach their layouts, view ids, drawables, colours and strings through a `ResourceIds` wrapper (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.DrawableRes` and so on) rather than through the module's generated `R` class. This indirection makes the code read differently from ordinary Android code and adds one more place for references to drift from the real resources. We want every screen in the module, including the settings side menu, teacher home page, course list and phone binding, to refer to resources the standard way. The screens should behave exactly as they do now.

Today `SettingLeftFragment` imports `cn.teltaren.qfd.setting.ResourceIds`. `onCreate` inflates `ResourceIds.Layout.setting_left_fragment`. `initViews` looks up each menu row by a `ResourceIds.Id` constant. `onClick` compares `v.getId()` against those same constants to choose the right-hand fragment. `highlightMenuItem` switches backgrounds between `ResourceIds.DrawableRes.setting_shape_corner_gray_bg` and `ResourceIds.ColorRes.white`. The other fragments in the module follow the same pattern, and some also use `ResourceIds.StringRes` for toasts and progress dialogs. What the extra layer adds over `R` is unclear. It forces readers and tools to follow one more hop, so I want to go straight to the module's `R`.

The substitution is mechanical but has to be exact per category. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. The member names stay identical, including odd spellings like `ll_complate_info`, `tv_no_more_couse` and `bt_all_couse`, because those are the real resource names. "Fixing" them here would break the lookups. The import changes from `ResourceIds` to `cn.teltaren.qfd.setting.R`, which is the package the wrapper already lives in.

I could have rewritten `onClick` and `highlightMenuItem` as `switch` statements once they point at `R.id`, but I am keeping the `if`/`else if` chains. This package is probably a library module, where `R` fields are not compile-time constants, so `switch` on them would not compile. The `==` comparisons on ints work the same either way. `setBackgroundResource(R.color.white)` also keeps taking a colour resource id, as the old call did, so the non-highlighted rows look unchanged.

`highlightMenuItem` checks `ll_course_manager` twice. That is harmless, and I am not restructuring it in a pure reference swap. Behaviour has to stay the same. That covers the role-based menu filtering using `userRole` read in `onCreate`, the keyboard being hidden via `hidenkeyBoard()` before switching pages, and the event reporting through `homePageModel`. None of that logic should be touched; only the identifiers that name resources change.

This cannot be one file. `TeacherHomePageFragment`, `SettingThirdBindPhoneFragment`, `TeacherCouseListFragment` and further fragments in the module use the same wrapper and need the same import and reference change. That includes `getString(...)` and `showProgessDialog(...)` calls that take string ids. After that, I still need to search the whole project for remaining `ResourceIds` references, including adapters and anything outside these fragments. That search decides whether the wrapper class can be dropped or must stay for now. I also need to check that every name used through `ResourceIds` exists under the matching `R` type in this module's resources. A mismatch, such as a colour that lives only in another module, would show up as a compile error.

Verification is mostly a clean build of the module, since every wrong category or name fails to compile. Beyond that, a check should confirm a few behaviours. Each menu row opens its expected right-hand fragment. The selected row gets the grey rounded background while the others go white. The teacher home page, course list and bind-phone screens still inflate and find their views without null lookups. The bind-phone validation toasts still show the right messages.